The order list adapter and its two click listeners have names that don't say what they do. The adapter's `status` field actually chooses which buttons a row shows, but it reads like the order's own state. `onOrderSelected` actually asks the activity to pay the order. The two listeners are named after the order field they touch, serial number or id, not after what the button does. Anyone reading `getView` has to open each piece to learn which button pays and which shows shipping. Names should describe purpose, with no change in behaviour.

Today `UserOrderAdapter` takes an int called `status` in its constructor. In `getView`, 0 makes the pay button visible, resets its background and attaches `OrderSnClickListener`. 1 hides the pay button and shows the ship button only when both `getExpress_com()` and `getWaybill_sn()` are non-empty, and that button gets `OrderIdClickListener`. `OrderSnClickListener` sets the pressed background and calls `adapter.onOrderSelected`. That method casts the context to `OrderListActivity` and calls `payOrder(sn)`. So `status` picks a list type, not a per-order state. `onOrderSelected` is really payment. The listener names describe an input field, not an action.

I'll rename `status` to `orderType` in the field, the constructor parameter, both comparisons and the Javadoc. I'll rename `onOrderSelected` to `payOrder` so it matches the activity method it forwards to. I'll rename the listeners to `OrderPayClickListener` and `OrderExpressClickListener`, together with their constructors. I'm choosing renames over an enum or separate adapters because the goal is readability alone. Changing the int to another type would ripple into every caller of the constructor. The values 0 and 1 and the fall-through for other values stay exactly as they are.

Beyond this file, both listener classes need their declarations and constructors renamed, and the pay listener's call changes to `adapter.payOrder`. `payOrder` is `protected`, and the listener sits in the same package, so the call still compiles. The adapter is declared `final`, so nothing can subclass it and override `onOrderSelected`, and no override can silently stop overriding it. Callers pass the value positionally, so the constructor rename shouldn't affect them, but I'll grep for any other references to the old names. No behaviour changes, so existing tests should pass unchanged. A good test binds a row with type 0 and checks that clicking pay reaches the activity's `payOrder` with the order's serial number. It also binds a row with type 1 and checks the ship button is hidden when either the express company or the waybill number is empty.